The Tune/HasOffers reporting tests only pass when run as one ordered sequence. Each test relies on state left by the ones before it: the first starts the game without a UDID, the second gives the device an ANDROID_ID so Tune starts, and later tests assume Tune is already running. Running a single test, or changing the order, breaks them. Each test should start the game itself and pass on its own. The cold-start behaviour (Tune waiting for a UDID and then replaying queued events) and the manager's start-up checks should still be covered, somewhere they belong.

Right now the test class is pinned with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its methods are named `a_` through `f_` to force a sequence. `a_` sets an empty `hasoffers` block, starts a game with no ANDROID_ID, checks that the UDID is forty zeros, that Tune is unavailable and that custom events stay queued. `b_` registers the deep-link observer, sets the ANDROID_ID, starts the game again and waits for the queued "early" event and the deferred deep-link answer. From `c_` onward the tests just assume Tune is live. `e_` even reads the activity back through `bfgManager.getParentViewController()`. None of these can run in isolation.

The cause is that the library's singletons, the notification center and Tune itself keep their state across tests in the same process. So I want each test to start from a known configuration instead of from whatever the last test left. I'll add a `@Before` that resets `hasoffers` to an empty table, clears `reporting_price_override`, sets the purchase location back to "", and sets the ANDROID_ID. It then builds a fresh activity, calls `bfgManager.initializeWithActivity`, and waits with `Host.runUntil` until a deep link has arrived. This mirrors what really happens when a game's activity is recreated. The deep-link observer has to be registered only once, because the center outlives the test instance. So I keep the received holders and the current activity in static fields and register only while `sGame` is null. After the first start the wait returns at once, since the tracker's answer has already been collected.

I could instead reset the library's singletons between tests. But that would need hooks into production code, and restarting the game per test exercises the real re-initialize path. The cold-start scenario genuinely depends on starting without an ANDROID_ID, so it can't live in a class whose setup always supplies one. It moves to its own class that runs in a process where nothing has started Tune yet. That class queues "first", an empty name and an array event, then supplies the ID, re-initializes, and checks that exactly the two real events arrive in order. It also checks that the first carries the Rave-plus-UDID `user_id` and the `android_id`. To share the log parsing, `measured()` loses its `private`. The identity checks from `a_` (the parent view controller, the base context, the UDID format, the Rave id) move to a manager-level test, which also confirms that a second activity replaces the first while Rave stays signed in.

Some edge cases fall out of this. The resume/pause test can no longer assume the Tune log holds only its own session lines. The `@Before` start probably logs session calls too, so I'll note the log size before `activityResumed` and compare just the three entries that follow, against `sGame`. The deferred deep-link answer should arrive once per process, not once per start. A dedicated test should assert exactly one holder with a null link, the "No attribution server is reachable" error, provider 1 and a positive launch time. That test passes whichever order tests run in, because the `@Before` guarantees at least one answer and repeated starts shouldn't add more.

While I'm in the purchase test, I'll add coverage for a product with no price information and for a `NOTIFICATION_VERIFICATION_FAILED` post. Those paths shouldn't disturb the price rules that follow. Because the override and the purchase location are now reset in `@Before`, setting them here no longer leaks into later tests.

Other test classes built the same ordered way need the same treatment; the game-token manager test is one. What the suite should pin down is that every test passes when run alone or in any order. The cold-start queueing and the manager's initial identity should each be asserted exactly once, in classes whose first action is that start.